The properties classes have small naming and style problems that make them harder to read and maintain. In FileProperties, the constant for the chunk size setting is named as if it were a prefix, even though it is one complete key. The history parsing helper has a misspelled name. One place builds a numbered key with a redundant String.valueOf call. I want these cleaned up so the names say what the code does. This is readability only: the property keys and values written to and read from the settings file must stay exactly the same.

In FileProperties, chunkSizePrefix holds "Filetransfer.chunksize". That string is used as a full key in two places: properties.getProperty in parseTechnologicalProperties and setProperty in encodeTechnologicalProperties. Nothing is ever appended to it. The real prefixes, historyFindPrefix and the other history ones, do get a numeric suffix. So the "Prefix" name is misleading. Calling it chunkSizeKey matches firstProtocolKey, secondProtocolKey and useCopyOperationKey, which sit right next to it. The helper parseHitoryGroup is misspelled, and its own comment already says encodeHistoryGroup. I'll rename it to parseHistoryGroup and update the four calls in parseDialogsHistoryProperties.

Both renames touch only private members, so nothing outside the class can depend on them. The string literal stays the same, so existing settings files still load. In the history encoder, keyPrefix + String.valueOf(index) becomes keyPrefix + index. String concatenation with an int gives the same text, so HistoryFind.1=a and HistoryFind.2=b are written exactly as before. I considered adding a shared helper for building numbered keys, since GridProperties does the same thing for registries. I'm not doing that here, because it would mean more change than a cleanup needs.

The same pass covers similar leftovers in the sibling classes. In GridProperties, the numbered registry keys get the same concatenation fix. The unused URL local becomes a bare new URL(registryURL), kept only so a malformed value still throws. The redundant keystoreName != null check is dropped. result2 becomes securityUpdated. In LocaleProperties, a stray double semicolon goes, as does an sb.setLength(0) inside the locale loop; I need to confirm that sb is not read later in that loop before removing the call. In PropertiesLoader, the fully qualified FileInputStream becomes the short name, which needs a matching import that I still have to check. OldPropertiesFile and BakPropertiesFile are renamed to lower camel case.

A test should pin down that the behavior has not changed. A properties file with Filetransfer.chunksize and some numbered history entries should parse into the same chunk size and the same ordered lists. Encoding should produce the same keys and values, including the 1-based suffixes. A round trip through encode and parse should return the original data.